The vehicle certificate registration fragment still imports the edittext `clear` helper and the input helpers (`configureInput`, `hasOptionSelected`, `hasText`, `observe`) from old bare packages. These helpers now live under the `app.` namespace, so the fragment should import them from there and compile again.

Right now the fragment pulls `clear` from `edittext` and `configureInput`, `hasOptionSelected`, `hasText` and `observe` from `util`. The project is moving its helpers under `app.`. Other imports in this file already use that form, such as `app.ui.edittext.TextChangeListener`. A sibling fragment is also being moved to `app.input.hasText` and `app.ui.edittext.TextChangeListener`. Once the old packages are gone, these imports won't resolve. The fix is to point them at `app.ui.edittext.clear` and `app.input.*`.

I'm only changing import paths, not call sites. Keeping the names the same means the call sites should still compile. I still need to check that `app.input` has `configureInput`, `hasOptionSelected` and `observe` under those exact names. The sibling fragment uses differently named helpers in `app.input`, such as `hasSelectedOption` and `observeData`, so both sets have to exist there, or this file breaks. The real test is a clean compile. A quick check of the fragment's validation and input setup would confirm nothing changed at runtime.